The JSpellErrorHandlerTest tests keep repeating the same three steps. They check a text with a single misspelling, press a button on the dialog for that word, and compare the finished text. The copies make the tests longer than they need to be and hide what each case is about. I want each single-answer case to read as one assertion: this input, answered with this button on this word, gives this text. What the tests cover and assert must stay exactly the same.

Right now the tests in this class build each single-answer scenario by hand. They call check with the text, then press with the word and the button label, then assertEquals against finished(). This happens three times in replaceAllIgnoreAllAndLearnCoverLaterRepeats, once in finishEndsTheCheck, and once at the end of a later test after a block that also asserts on finished(). The three calls are always made in the same order with the same kind of arguments. So the scenario is really a function from (text, word, button) to the resulting text, and the tests are repeating its body.

I'll add a small private helper that runs check, press and finished in that order and returns the text. It throws Exception, like the existing helpers. Each case then becomes a single assertEquals(expected, answer(...)). I'm leaving replaceAndIgnoreAreAppliedToTheTextArea alone because it answers more than one word, and the helper only covers one press per check. I'm also keeping the earlier block of that later test as it is. A helper that takes a list of presses would cover those cases too, but it would make the common case harder to read, which is the opposite of the goal.

Nothing outside this test class changes. The behaviour being pinned down is the same as before. Replace All, Ignore All and Learn must cover later repeats of the word. Finish must end the check with the text untouched. A plain Replace must still work after the earlier block in that last test. Each assertion should keep its exact expected string so that no coverage is lost in the rewrite.